The fullscreen player path in this screen is incomplete. The player content already hands off to a fullscreen view, but that view has no implementation, so the screen cannot be built or used.

In fullscreen, the video should fill the screen. Tapping the picture should show or hide the controls. Leaving fullscreen should go back.

Separately, the subscription benefits card should receive only string-resource benefits from the selected tier, so that it matches what the card expects.

Both need fixing so that playback and the store screen work again.

The player content here already calls a fullscreen composable with the player, controls state, UI state, back callback, a `State<Boolean>` for showing controls, a coroutine scope and the media controller. Nothing in this file defines it, so that branch has nothing behind it. In the subscriptions content, `SubscriptionBenefits` receives `seletedSubscriptionTier.description.benefits` directly. That list is probably typed more broadly than the card accepts.

For fullscreen, I plan to build the screen from the existing material3 pieces: `PlayerScaffold`, `FullScreenContent` for the controls and `CollapsingPlayerContent` for the picture. I am not going to reuse the tablet player parts, because those are tied to an anchored sheet and expand/collapse states. Fullscreen has no sheet, so I pass `draggableState = null` and leave the bottom sheet slot empty. The scaffold fills the screen and shows controls according to `showControls.value`. One tap handler launches `controlsState.onPlayerClick()` in the given scope, which needs the `launch` import since that call runs in a coroutine. I pass the same handler both as the scaffold's background tap and into `CollapsingPlayerContent`, so a tap anywhere on the picture toggles controls the same way. `onBackClick` goes into both back-related slots of `FullScreenContent`, so leaving fullscreen and pressing back behave the same. I need to check the parameter order of these composables, because the call is positional. The empty title and the no-op options callback are placeholders I should confirm are acceptable in fullscreen.

For the benefits, an unchecked cast to a list of `StringResource` would compile but could throw at render time if other entries appear. `filterIsInstance<StringResource>()` drops anything else instead. The trade-off is that non-resource benefits silently disappear from the card, which I should keep in mind if the model changes.

Tests should pin down three things. A tap on the fullscreen background toggles control visibility. The back action invokes `onBackClick`. A tier whose benefits mix string resources with other entries renders only the string resources, in their original order.